The consent-form dismissal callback in the launcher is written against unclear single-letter types (an interface l7.b_2.a_2 and an error type l7.f_2 read through field b) instead of the consent SDK's real listener. That makes it hard to read and keeps it out of step with the rest of the launcher. It should use the SDK's own dismissal listener and error type, and it should still show the error message in a short toast, and nothing when there is no error.

Right now ToastResultCallback implements l7.b_2.a_2 and overrides a(l7.f_2 error). When the error is non-null it shows a short Toast built from error.b, and when the error is null it does nothing. Neighbouring listeners are moving to the real library types. UpdateFlowListener uses OnSuccessListener<AppUpdateInfo>, PurchaseQueryListener uses BillingClientStateListener, and PremiumCheckCallback uses PurchasesResponseListener. The opaque names here are the odd one out, and they probably stop MainActivity from passing this callback directly to the UMP form APIs.

I'll implement ConsentForm.OnConsentFormDismissedListener. The override becomes onConsentFormDismissed(FormError error), and the toast text comes from error.getMessage(). I keep the null guard and Toast.LENGTH_SHORT exactly as they are. The callers in MainActivity that show the consent form still need a look, to confirm they pass this object as the dismissal listener. A test should pin down two cases: a FormError produces a toast with its message, and a null error shows nothing.